The transaction report request in PSMTReport uses terse, unclear local names. The SOAP envelope string is called reqsoap, the request builder is called soap, and the intent that opens the report screen is called it. Readers have to stop and work out what each one holds, and "soap" reads like a library or protocol rather than a request being built. I want these locals renamed so each name says what it holds, with no change at all to what the screen sends, how it handles the response, or where it navigates.

Inside the click handler, a local BasePage wraps reqMsg into an envelope for the PS_TransactionReport operation, and the result goes into reqsoap. A PostRequestBuilder named soap then points at the DMRService.asmx endpoint, gets the application/soap+xml content type, takes the envelope bytes via getBytes(), is tagged PS_TransactionReport, is set to high priority, and is built with a StringRequestListener. Later, after the transactions list is filled, an Intent named it starts PSMReportActivity. The names soap and reqsoap describe neither their type nor their role, and it is an easy name to miss when reading.

I'm renaming reqsoap to soapEnvelope, because that is exactly what buildSoapRequest returns. soap becomes soapRequest, and it becomes intent. I'm leaving the rest alone on purpose. The shadowing BasePage local keeps its name because the existing comment already explains it. The tag string stays PS_TransactionReport because it matches the SOAP operation and may be used elsewhere to find or cancel the request. The default-charset getBytes call and the ordering of overridePendingTransition before startActivity are left unchanged. Fixing those would change behaviour, and that belongs in a separate piece of work.

Every variable here is block-local, so no other file can refer to them. What I still need to check is that each use is updated and that no other local in the enclosing scope is already called intent, soapEnvelope or soapRequest. A clash would either fail to compile or shadow something. There is no new behaviour to test. A compile plus a quick manual run of the report flow is enough to confirm that the request is still posted with the same tag and priority, and that the report screen still opens.